GuiUtil is hard to read. Many locals and parameters have names that say nothing or mislead, like i, i1, p1, p2, val, value1, value2, tempKey and currentInt. A Rect parameter is called screen even though it is any box. The anchor argument to drawImage and drawString is the bare literal 20, and there are casts that do nothing. I want this file to be clear without changing its behaviour, so that later work on parsing, filtering, binary search and drawing is easier and less error-prone. This is a readability cleanup only, with no change to any outcome.

GuiUtil holds a mix of helpers: a decimal-string check, rectangle overlap tests, translucent box and ticker drawing, record lookup through index files, item creation and attribute loading, multi-filter selection, and a binary search over six-byte index entries. The logic works, but the names inside these methods don't help. The decimal check splits the string into p1 and p2. filterItems reuses i1 for three different loops. The binary search keeps the probed key in val. Two record scans read the key into tempKey or currentInt. A reader has to rebuild what each variable means before they can judge any condition.

My plan is to rename only, with no edits to control flow. In the decimal check, the pieces around the dot become intPart and fracPart, and the substring after a leading plus becomes digits. In filterItems, value1 and value2 become fieldValue and filterValue, so each comparison reads as the item's field against the filter's threshold. The "&" case reads as a mask test. The shared i1 becomes index. I keep that one variable across the three loops instead of splitting it into separate loop-scoped variables. Splitting would be tidier, but the variable is declared once at method scope, and a straight rename carries the least risk. The `index == 0` and `index > 0` checks keep their meaning as "first filter" and "later filter". In the binary search, val becomes midKey. This matters after the loop too, because `key != midKey` decides whether an exact hit happened, and the rename makes that clear.

For the overlap helpers, the Rect parameter named screen becomes box, since nothing ties it to the screen. The arguments still pass to rectsOverlap in the same order. In createScreen and createItemScreen, i becomes item and i1 becomes fieldIndex. Both scanning loops read the key into entryKey. In the item scan I also drop the `(ItemData)` cast on item, which only works if item is already declared as ItemData or a subtype; I'll confirm that declaration before dropping the cast. In the close-screen helper I drop the `(Screen)` cast on the null passed to onEnter. That is only safe if onEnter has a single one-argument overload, so I need to confirm there is no other overload that makes the call ambiguous. The local named gamescene becomes scene.

The anchor literal 20 goes in drawDimmedBox, the bordered panel, the centred panel title, the ticker bar and the title image. I replace it with `Graphics.TOP | Graphics.LEFT`. TOP is 16 and LEFT is 4, so their OR is 20 and the value is unchanged. The ticker's alpha local is really an ARGB fill colour, -1728053248, so I rename it fillArgb. The constant itself stays where it is, and so do the other uses of that same literal.

Edge cases are a matter of not disturbing anything. The assignment inside the condition in the decimal check must still assign intPart before the plus test reads it. The UNSET sentinel in filterItems stays the same. The bounds in the binary search, such as `low > count - 1`, must stay exactly as they are. No other file needs to change, since every rename is local or a parameter name, and the public method signatures keep their types and order.

Tests should pin down the current behaviour so the cleanup can be checked. For the decimal check: accepted forms with a leading sign and a dot, and rejection when the dot is at either end. For filterItems: the first filter selects, an exclusive filter adds, and a non-exclusive filter narrows, for each operator. For the binary search: the returned range on an exact hit and on a miss with ">" past the end, which gives {0, -1}. For the overlap helpers: the argument order is preserved. Drawing output should be identical, since the anchor value is unchanged.